Across the activities and the test helper, every findViewById call is followed by an explicit cast to AdView or EditText. These casts are redundant and clutter the code, and lint or the IDE probably warns about them. Remove them without changing any behaviour.

In NuevaCuentaActivity.onCreate, the AdView and the three EditText fields (etAplicacion, etUsuario, etClave) each get a cast on the result of findViewById. OpcionesActivity does the same for its AdView, and the campo helper in MisClavesTest casts when it reads fields from nueva. This was needed when findViewById returned a plain View. Newer SDK versions make the method generic, so the target type is inferred from the assignment or return type. That leaves the casts redundant, and they are the likely source of the warnings.

The fix is to drop each cast where it appears. I will not add helper wrappers or switch to view binding, because that would widen a purely cosmetic cleanup. I still need to confirm that the compile SDK is new enough for the generic signature. Otherwise these lines will not compile. Runtime behaviour stays identical, so the existing MisClavesTest still exercising guardar through campo is enough to confirm nothing breaks.